Several RecyclerView adapters use field and parameter names that say the wrong thing about what they hold. In ImageAdapter the list of drawable resource ids is called `strings`, which misleads anyone reading the binding and flag-sizing logic. Similar leftovers exist in sibling adapters, such as `uriImages1` for friend and follower lists and `image` for a list of likers. The names should describe the data they carry, so the adapters are easier to read and safer to maintain. Behaviour must stay exactly as it is.

ImageAdapter keeps a `List<Integer>` of drawable resource ids in a field named `strings`. The constructor parameter has the same name. The constructor walks that list to fill `selectedPosition` with one flag per icon, each set to 1. `onBindViewHolder` loads `ContextCompat.getDrawable(context, strings.get(position))` and compares `selectedMediaFormat` against `strings.size()`. `getItemCount` returns that size. Nothing in the list is a string, and the class comment has to explain that "strings holds drawable resource ids". The name is unclear and forces every reader to translate it.

I'll rename the field and constructor parameter to `images` and update every use inside the class. That covers the sizing loop, the drawable lookup, the bounds check in the deselected branch, and `getItemCount`. The doc comment and the warning that the list must not grow after construction also refer to the old name, so both need the new one. The constructor signature keeps its parameter types and order, and the field keeps its type. Callers therefore compile unchanged, but any code in the same package that touches the field directly by name probably needs a look. Other ways, like adding a wrapper type, would go beyond a rename for no gain.

The same pass fits the sibling adapters. Their constructor parameters become `friendData`, `followingData` and `followersData` to match the fields. `CollaboratorsModel` becomes `collaborators`, LikerRVAdapter's `image` becomes `likers`, and `selectedPosition(int Id)` takes `position`. No logic changes anywhere. A test only needs to confirm that item counts, drawables bound per position and the initial all-selected flags are the same as before.